Sharing a sticker pack as a file from the pack details screen does not produce a usable file. The share step works with a "fileaux" folder under the app's files directory, but nothing puts an archive of the pack there first. Tapping share should build a zip of the pack's tray icon and all its sticker images, with the same bytes WhatsApp would get, and then send it. The app should not stall while the file is being built.

Today `sendStickerPackZipThroughWhatsApp` builds a `File` for `getFilesDir()/fileaux` and checks whether it exists. Nothing builds the pack archive beforehand, so the share step probably has nothing real to send. I will add a helper that writes `fileaux/<identifier>.zip` and call it at the start of the existing try block. The entries are `tray_image_file` followed by each sticker's `getImageFileName()` from `getActualStickers()`. I read the bytes through `StickerPackLoader.fetchStickerAsset` and the content resolver, not straight off disk. That way the archive matches exactly what the sticker provider serves to WhatsApp. I call `mkdirs()` on the parent folder first so that a fresh install does not fail. The helper throws `IOException` into the caller's try block.

This relies on `tray_image_file` being set. The two `StickerPack` constructors that convert the tray to WebP have to fill it from the converted Uri's last path segment, or a new pack gives a null entry name. Zipping does I/O through the provider, so the share button in `StickerPackDetailsActivity` should run it on a background thread. A tray name that equals a sticker file name would throw a duplicate-entry error, which probably cannot happen but still needs a look. A test should check that the zip holds the tray plus one entry per sticker, and that each entry's bytes match what the provider returns.